The generated JSON adapters for response models, such as the one for SignaturesResponse, do not line up with the Moshi library they extend. They use a writer type and an error helper from packages that differ from file to file, and the serialize method has an unclear name instead of Moshi's own. The adapters should build against Moshi's own writer and standard error reporting, keeping today's behavior for null and missing fields, so that serialization works through Moshi.

Right now SignaturesResponseJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. Its writer parameter, though, is a JsonWriter2 from a separate json package, and its errors come from an ErrorFallbackFactory in jsonerrors. The write method is called `e`, a name whose purpose is unclear, and the nested calls on stringAdapter and signaturesAdapter also go through `e`. Moshi calls toJson(JsonWriter, T), so this override probably does not match the base class. The sibling adapters have the same problem with scattered packages: json, jsonkit, jsonutil and errors. WalletResponseJsonAdapter also gets its list type from JsonTypes.newListType.

I'll point everything at Moshi's own API. The writer becomes com.squareup.moshi.JsonWriter, the method becomes toJson, and the error factories become Util.unexpectedNull and Util.missingProperty. In the wallet adapter I'll use Types.newParameterizedType(List::class.java, Coin::class.java). I could keep a local shim under the old names, but that keeps the mismatched override and the package sprawl. Moving to the library API is the smaller and clearer fix.

The behavior has to stay as it is now. An explicit null for result_code is accepted. An explicit null for signatures throws inside the loop. A missing signatures key throws only after the whole object has been read. A null value_ passed to toJson still throws the nullSafe NullPointerException. Tests should pin down a round trip of SignaturesResponse. They should also cover a null signatures value and a missing signatures key, and check that each error message names the property and the JSON path. I still need to check the other adapters not covered here for stray imports and `e` overrides.